On the refund goods order details screen, opening an order with return status 1 crashes when the server sends no return address data at all. It should instead show the same "no address" text that already appears when the receiver address is empty, so the screen stays usable.

Today initReceiverInfo shows the return address block only when returnGoodsStatus is 1. In that branch it calls expressInfoBean.getReceiverAddress() directly, and the doc comment puts the burden on the caller to pass a non-null bean. The server can omit the bean, though, and then the call throws a NullPointerException. Requiring every caller to check would only spread the guard around. The method already has a sensible fallback, which hides receiversRl and shows noReceiversTv, so a null bean should take that same path. I add a null check in front of the empty-address check and rewrite the comment so it no longer demands a non-null bean.

Other statuses never touch the bean in that branch. It still needs a look whether code after that branch, or other callers, dereference the bean. A test should cover status 1 with a null bean and confirm it does not crash and shows the no-address view. It should also confirm that a non-empty address still shows name, phone and address.